The home follow-tab item holder still calls shared helpers by their old names: the thread-posting helper, the ad reward key builder, the web page launcher, and the app preferences, which it reads and writes as plain properties. Those helpers now expose a different, agreed API, so this holder falls out of step with the rest of the code and probably no longer builds. Please bring the holder in line with the current helper API. Shake restarts, the countdown timer, ad reward handling and page opening must behave exactly as they do today.

Today `DramaHomeClassifyItemHolder` talks to four shared helpers by their old surface. It schedules work with `ThreadUtils2.runDelayed` (the 3000 ms shake restart and the 2000 ms icon and text swap after a rewarded ad) and with `ThreadUtils2.runOnMain` (the countdown tick and finish callbacks). It builds the reward key with `AdRewardUtils.buildKey`. It opens pages with `WebLauncher.openWithOptions`. It treats `AppPrefs.lastUpdateTime`, `lastSessionTime` and `crashReportEnabled` as Kotlin properties. The helpers have moved to a different naming, so these call sites need to follow. This is a rename and accessor-style alignment, not a behaviour change.

The new API is `ThreadUtils2.postDelayed` and `ThreadUtils2.runOnUiThread`, `AdRewardUtils.buildRewardKey`, `WebLauncher.open`, and explicit getter and setter methods on `AppPrefs`. My plan is to keep every argument and lambda the same and change only the entry point. For each one I still need to confirm that the replacement takes the same parameters in the same order: a runnable then a delay in milliseconds for `postDelayed`, `placeId` and `adInfo` for `buildRewardKey`, and context, URL, the boolean flag and the rest for `open`. If `open` is overloaded, I have to make sure the overload that gets picked is the one `openWithOptions` used to be. Otherwise the trailing arguments could quietly bind to something else.

I could add old-name shims inside the helpers, or Kotlin extension properties on `AppPrefs` so that `AppPrefs.lastSessionTime` keeps compiling. I'd rather not. Shims leave two spellings of the same operation in the codebase and hide which one is the real one. Calling the explicit methods directly matches what the helpers now offer and keeps this file plain.

The `AppPrefs` part needs the most care because the timer logic depends on it. `startTimer` returns early when the last update time is not `0L`. It seeds the session time only when it is still `0L`, then reads it back to work out the elapsed time. When elapsed time is at least 5 minutes it turns the crash-report flag off, hides `timerText` and stops. Otherwise it launches the countdown and sets the flag to true right after starting it, and clears it again in `onFinish`. Each property read becomes a getter and each assignment becomes a setter with the same value. The order stays intact: seed, then read back. I should check that the new getters still return `0L` for an unset value, since both guards compare against that default. I also need to check that the setters persist synchronously, or at least that the getter sees the new value straight away. Otherwise the session time read back just after seeding could be stale.

For the thread helper, `runOnUiThread` has to keep posting to the main thread, because the tick and finish callbacks come from a coroutine in `GlobalScope` and touch `binding.timerText`. Other callers of the old helper names probably exist elsewhere and need the same update. That is worth a project-wide search, but it is outside this file.

For tests, I want to pin down the timer behaviour across the accessor switch. With the last update time nonzero, `startTimer` must return without launching anything. With the session time unset, it must be seeded to the current time and the countdown started, with the crash-report flag ending up true. With the session time at least 5 minutes old, the flag must end up false and the timer text hidden. A check that `buildRewardKey` returns the same key for the same inputs as before would guard the reward flow. A check that the delayed shake restart and the icon swap still fire after their delays covers the thread helper.